In AnalyticsTracker, the field holding the ZentaniaPrefs store is named `tracker`. That reads as if it were a tracker object, which is confusing inside a class that is itself the tracker. It should have a name that says it is a preferences store that keeps the first-event flags, so the code is easier to follow.

The class keeps a private ZentaniaPrefs field called `tracker`. The constructor creates it with a key of either "ZentaniaAnalytics" or "SearchAnalytics", and a comment there already calls it the store that keeps the first-event flags. Its only visible use is in sendFirstEvent. That method reads a boolean under "First " plus the action. If the flag is false, it sends a FIRST-category labeled event, then sets the flag to true and commits. Inside AnalyticsTracker, `tracker.getBoolean` reads like the class calling itself, and a reader can easily think an analytics call is happening rather than a preference lookup.

I'm renaming the field to `prefs`, which matches its type and its job. I'm not adding a wrapper or moving the store out, because that would be more than the naming problem needs. The field is private, so every use is inside this class: the constructor assignment and the getBoolean, putBoolean and commit calls in sendFirstEvent. Nothing else should need to change. Behaviour is the same, including the store key and the once-only first event, so existing tests should pass as they are. It's still worth checking that a first event fires once and not again.